In HttpClientSSLUtils, some local variable names are misspelled or carry pointless numeric suffixes. The main method stores the CA certificate URL in `url1`, and the token-failure branch of the POST path keeps the shortened URL for its warning log in `logUtrl`. Because of these names, the code is harder to read and search, and it looks careless next to the similar cleanup going on in the sibling helper classes. I want these locals renamed to clear, correctly spelled names. Nothing observable should change: not the behaviour, not the log codes, not the message text.

The main method takes the CA certificate URL from the first program argument, falls back to a hard-coded default when there is none, and passes it with a sample CSR JSON to `doPostDefaultSecurityEx`. That variable is called `url1`. Nothing else in main looks like it needs a "url" distinguished from it, so the suffix probably has no purpose. In the response-header handling, when `addCheckTokenEx` returns something other than "0", the code finds "/caService" in the URL. If the index is greater than 0, it keeps the substring from that point; otherwise it keeps the whole URL. That value goes into the `0x00215002` warning and then a `BicRuntimeException` is thrown. That local is spelled `logUtrl`, which is a plain typo for `logUrl`.

The need is readability and consistency, not a fault. The sibling classes are getting the same treatment: `e1` becomes `e`, `commond` becomes `command`, `tempkeyFilePath` becomes `tempKeyFilePath`, `publicKeyCentent` becomes `publicKeyContent`. This file should match that style.

For main, I choose plain `url`. It is a static method, and the `url` parameter of `doPost` lives in a separate scope, so there is no clash. I still need to check that main declares no other local or parameter named `url` that would collide. For the logging local, `logUrl` is the obvious fix. The enclosing method already has a `url` parameter, which this code reads with `url.indexOf`, and an `index` local, so `logUrl` adds no shadowing. A bigger refactor is possible here, such as pulling the URL trimming into a helper, but I'm not doing it. The cleanup should stay purely mechanical so it is easy to review.

Edge cases are only about scope. Each renamed variable must be updated at every use in its block: `url1` appears in its declaration and in the `doPostDefaultSecurityEx` call, and `logUtrl` appears in its declaration and as the `logger.warn` argument. If I miss a use, the build fails, so the compiler will catch it. The log key passed to `HikLog.message` ("url"), the error code, and the exception message must stay exactly as they are, because log consumers may depend on them. In CmdHelper the same approach leaves the "commond" key string untouched while renaming the variable, and I'll follow that here: identifiers change, strings don't.

Nothing outside this file refers to these locals, so no other code has to change for this part. The related renames in CmdHelper, BicCaService, CertificateService, JarFileUtil and BicService are independent and each one is confined to its own class.

For verification, compiling is the main check. A useful test would call the POST path with a response whose token check fails and confirm that the warning still logs the URL trimmed from "/caService" when that marker appears after position 0, and the whole URL otherwise. It should also confirm that a `BicRuntimeException` with code `0x00215002` is still thrown. For main, running it without arguments should still post to the default address.